The list-building lambdas in the UI layer are typed against an unclear single-letter function interface (Ja.k) and its siblings. They are not typed against Kotlin's standard function types. LazyListBuilder declares the raw Function1 but then casts its click callback to Ja.k when it hands that callback to ContactListItemContent. This mix makes the code hard to read and means callers cannot pass ordinary Kotlin lambdas without worrying about which interface is expected. The lambda classes and their callbacks should consistently use kotlin.jvm.functions types, with their generic parameters stated, so the contracts are clear.

LazyListBuilder already implements Function1, but only as a raw type. In each of its three cases it builds a ContactListItemContent and casts the stored $onItemClick to Ja.k first. Variant 0 passes a key mapper. Variant 1 is keyed by position only. The default variant iterates map entries with sticky headers. The field itself is declared as Function1, so the cast moves the value from the standard type to the unclear interface. That only works if every onItemClick actually implements Ja.k. This is the inconsistency I want to remove.

Sibling classes such as MediaListContent, BindingLambda, CalculatorGuidelineConstraints and StateUpdateLambda are moving to Function1<Object, Object>. ComposableContentLambda moves to Function2, with its constructor parameters becoming Function0, Function1 or Function2. So ContactListItemContent's constructor has probably been retyped to take Function1, and the casts here have to follow it. A cast to Ja.k that outlives that constructor change would fail to compile. Worse, if ContactListItemContent still took Ja.k, a plain Kotlin lambda would throw a ClassCastException at runtime. I still need to look at ContactListItemContent's signature to confirm which case applies.

In LazyListBuilder itself, I make the class implement Function1<Object, Object> and cast the callback to Function1 in all three branches. I keep invoke taking and returning Object because the sealed-by-caseIndex dispatch casts obj to r0.g_2 internally. The alternative is to drop the cast entirely, since the field is already Function1. But the local variable is declared as a raw Function1, and an explicit cast keeps the edit minimal and matches the surrounding style, so I prefer that. The key mappers, content-type lambdas and Q0.c_2 group keys stay the same.

Edge cases are mostly about type identity at runtime. Any caller that still builds onItemClick from a class implementing only Ja.k would now fail the cast. I need to check that every place that constructs LazyListBuilder passes a Kotlin lambda or one of the migrated classes. A test should render each of the three variants with a plain Kotlin lambda as onItemClick. It should click a row and assert that the callback receives the item. It should also confirm that selection state, and keyed versus positional identity, behave as they do now.